In JCSupplierImpl, the private helper isAssignable has parameters called `array` and `b`. The first is not an array, and neither name says which class is the source and which is the target. This makes the widening and unboxing rules hard to read and easy to get backwards when someone edits them. The same problem shows up in setParentClassLoader, whose ClassLoader argument is named `jac`. The wanted outcome is that both methods use names that state each argument's role, so the code explains itself. Behaviour and public signatures must not change.

isAssignable(Class, Class, boolean) answers whether a value of the first class can go where the second class is expected. It returns false if the target is null and true if the two classes are identical. A null source is accepted only for a non-primitive target. For a reference target it defers to isAssignableFrom. Otherwise it may unwrap a boxed source to its primitive when `unwrap` is set, and then it applies Java's primitive widening table: byte to short and up, short or char to int and up, int to long, float and double, long to float and double, float to double. The logic is fine. The trouble is that the source is named `array`, which suggests something the method never deals with, and the target is just `b`. A reader has to work out the direction from the isAssignableFrom call, and that check reads in the reverse order of the method itself.

I'll rename the parameters to `from` and `to`. Those names match the direction the method already uses. I considered `source`/`target` or `a`/`b`, but `from` and `to` fit naturally into phrases like "from == byte.class" and "to == double.class" in the widening table. Adding comments instead of renaming would leave the misleading identifiers in place. The unwrap branch reassigns the source parameter. That stays as it is, because it's local, and I'm not going to restructure anything beyond the names.

setParentClassLoader gets the same treatment: `jac` becomes `parentLoader`. That describes what ends up in globalParentClassLoader. Parameter names don't affect callers in Java, and isAssignable is private, so nothing else in the project needs to change. I should still do a quick search for reflection or documentation that mentions the old names, though that's unlikely.

Since this is a pure rename, the existing tests should pass unchanged. If coverage of isAssignable is thin, a test worth adding would pin down its direction. Integer.class to int.class should succeed only when unwrap is true. int.class to long.class should succeed, and long.class to int.class should fail. A null source should be accepted for Object.class but not for int.class. A null target should always return false. Because the method is private, these checks would probably have to go through whichever public method calls it.